The SAS-URL step in defect photo conversion assumes the resource data is already the ResultSasUrl. Resource data now arrives as a Retrofit Response that wraps the body, so the cast fails on success. Read the SAS URL and photo id from the response body so photo uploads keep working.

In DefectPhotoConvertFlow, when the SAS request succeeds and output.data is non-null, I cast output.data straight to ResultSasUrl. I then copy photo.sasURL and photoId onto the wrapper and go on to process photo.file. Resources now appear to carry the Retrofit Response itself rather than the unwrapped body. Other consumers such as DefectPhotoUploadJob and SavePinPassLambda are moving to casting to Response<*> and calling body(). So my cast probably throws a ClassCastException on every success. I'll do the same here: cast to Response<*>, take body(), cast that to ResultSasUrl, and leave the rest of the logic as it is.

One edge case: a successful Response with a null body. The hard cast would then throw, just as a null data would without the non-null check. A missing photo block still leaves sasUrl and photoId null through the safe calls. The producer of this resource also has to emit the Response, and that still needs a look. A test should confirm that a Response wrapping a ResultSasUrl fills in sasUrl and photoId.